The smart card authentication result type in the `smartcard` package is called `AuthenticationState2`. The stray "2" suggests a second or temporary version and tells readers nothing. It shows up in the controller, the NFC session, the boarding authentication flow and the tests. Rename it to plain `AuthenticationState` everywhere. Keep the same four states (`Initial`, `AuthenticationPending`, `Success`, `Error` with its response code) and leave all behaviour unchanged.

In this lambda, the constructor takes an `AuthenticationState2` as `authenticationCapability`. The `when (copy)` then maps each subtype to an `NfcAuthenticationState`. `Initial` becomes `NfcEnabledState.Nfc`, with a flag for whether `nfcAvailability` is `FeatureState.Enabled`. `AuthenticationPending` becomes `Finished.Pending`, `Error` becomes `Finished.Error` carrying `responseCode`, and `Success` becomes `Finished.Success` with `tripId`. The sealed class itself is renamed to `AuthenticationState` and moved, so the "2" only makes names harder to read. Here I swap the import, the parameter type and the four `is` branches. The mapping logic stays exactly as it is.

I'm doing a plain rename, not a `typealias` that keeps the old name alive. A temporary alias would leave two names for one thing, which is the confusion I'm trying to remove. The `when` has no `else` branch because the sealed class's states are exhaustive, and that stays true after the rename. The compiler will flag any file still importing `smartcard.AuthenticationState2`. That includes `LorsaNorControllerImpl`, `NfcSessionImpl`, the `LorsaNorControllerTest` assertions, and probably the `LorsaNorController` and `NfcSession` interfaces too. I still need to check whether another `AuthenticationState` type already exists in these packages, since that could clash with the import. No new tests are needed. The existing controller tests should still pass with the new name: responses ignored while `Initial`, and simulated `Success` when the flag is set.